The video soundtrack (BGM) creation screen no longer builds against the shared audio and common code. The view models, the audio tracking manager, the tracking and creative-guide parameter types, the loading helper and the config panel layout have moved to a different set of names and accessors, and the music and audio creation screens already use them. This screen should follow suit. It should keep behaving exactly as it does now: same validation, same task submission, same creative-guide hand-off, and the same analytics values reaching the same fields, without quietly dropping or swapping any of them.

This fragment drives the video-to-soundtrack flow. It watches the parent view model's panel-showing state to clear the prompt's focus. It reads the prompt from `etCreativityDescLayout` and stores the uploaded video's cloud id on the view model. It enables the create button only when that id is non-empty. It fires `AudioTrackManager.trackMusicAudioGenerateEvent` twice, once for "video_soundtrack" and once for "task_request", and builds `TrackDataBody` and `CreativeGuideParams` for task creation and the creative guide. Each of these calls uses the older vocabulary: a `isPanelShowingLiveData()` function, `getCloudVideoFileId()` and `setCloudVideoFileId()`, the `.text` accessor, and argument names like `customChart`, `menuGenerationCost`, `videoSourceInputids` and `entryLocation`.

The shared code now uses different names, and the rebuilt `CreateAudioFragment` and `CreateMusicFragment` are written against them. Those fragments import `com.fenribex.ai.module.common.entity.getText` and use the new `TrackDataBody` shape. This fragment is the one left behind, so the job is a careful rename. Nothing about the flow's behaviour should change.

I'll update the call sites rather than add compatibility aliases in the shared classes. Aliases would leave two vocabularies for the same tracking fields, and the other fragments have already settled on the new one.

The risky part is analytics, where a wrong pairing still compiles but sends data to the wrong column. I'll map each argument one to one:
- `customChart` becomes `inputText`
- `menuGenerationCost` becomes `pointsConsumption`
- `timeLengthToGenerate` becomes `operationTotalTime`
- `functionEntrance` becomes `source`
- `entryLocation` becomes `taskEntrySource`
- `entryForward` becomes `forwardTaskType`
- `videoSourceInputids` becomes `assetFileId`
- `modelId` becomes `modelType`
- `actionType` becomes `createType`
- `templateId` becomes `taskType`, which only the second event passes

`TrackDataBody` follows the same scheme, with entry tab, layer and button becoming `functionTab`, `functionLayer` and `functionButton`. `CreativeGuideParams` takes the prompt as `prompt`, with "video_soundtrack" as both `page_code` and `page_name`.

Some smaller accessor and signature changes come along:
- The panel-showing LiveData and the cloud video id become properties.
- Every `.text` read becomes `getText()`, which probably needs that extension imported here too.
- The hide callback passed to `showPanel` is renamed `onPanelHideListener`.
- `showLoading` now takes `isCancelAble`. The old call also passed `showMask = false`, and I can't express that with the new parameter, so I should check whether the helper's default still shows no mask. Otherwise the loading overlay will look different.

`CreateAudioActivity` is being adjusted alongside this, switching to `showToast(msg)` and a `yesBtnStyle` lambda for its dialog. I'll keep those edits separate from this fragment.

A few edge cases need care:
- `updateValidateState` must still treat a null or empty id as invalid. Reading the property with `isNullOrEmpty()` keeps that.
- The refill path for `video_soundtrack` tasks must still set the id and the uploaded state before the prompt logic.
- Both upload callbacks must write the id and then revalidate.
- The conditional `forwardTaskType` must still be null unless the entry is direct.

A test should check that each tracking event's fields match the old mapping, especially that the first event sends no `taskType`. It should check that `TrackDataBody` carries the parent's source and track entity values in the right slots. It should check that the create button is dimmed to 0.3 and unclickable with no video id, and fully enabled once an id is set through upload or refill. It should also check that the creative guide receives the current prompt.